The local variable names in ThreadOpt's main class are hard to read and sometimes misleading. They include processThreadsCPUUBds, tictMB, aPtAsTctMBils, lastSeenMS1 and the misspelled commandResuls. The name inumt is reused for CPU thread numbers, thresholds, iteration counts and seconds. A flag called "Terminator" actually controls a header line, and propertyValue holds a log prefix. The class should read clearly: each local should say what it holds and be spelled correctly. Behaviour must not change at all, including option parsing, verbose and log output, taskset commands and the values returned to JMX clients.

This class works correctly today, but many of its local names get in the reader's way. In the two CPU-time getters, the snapshot returned by collectThreadCPUUseInfo is held in processThreadsCPUUBds. The list entries built from it are called tictMB, and the affinity statistics objects are called aPtAsTctMBils. In the affinity pass, the value from getLastSeenMS() goes into lastSeenMS1 and is compared for exact equality with affinityAssignmentTimeMillis. Every taskset call collects its output into commandResuls, which is misspelled and repeated at each high/low branch. None of these names carries meaning, and the spelling error spreads every time someone copies a branch.

processOptions has the worst cases. The name inumt holds a parsed value in five different places. In the low= and high= lists it is a CPU thread number checked with isCPUThreadInArrayOfAllCPUThreads. For threshsecs it is a threshold and for i= it is an iteration count. For tibas it is a number of seconds. Giving each one its own name (cpuThread, threshold, iterations, secs) makes the check that follows obvious: threshsecs accepts values of 0 or more, while i and tibas need at least 1. The flag addVerboseTerminatorMessage is worse than vague, because it is wrong. It fires once, before the first "Option to ThreadOpt (TO)" line, and prints "Process ThreadOpt options", so it is a header. Renaming it along with its default-value companion fixes that. In the verbose settings dump, propertyValue holds only getLogLinePrefix() plus a fixed label, so logPrefix describes it. The catch variable eithrown around the premain call becomes the usual e.

I am renaming only. I could tidy more, for example pulling the repeated taskset call into a helper, or merging the duplicated low and high parsing loops. That would change structure and make the intent of the cleanup harder to check. It would also make it harder to show that output is byte-for-byte the same. Every string literal, comparison and branch stays exactly as it is. The printed text keeps mentioning its option keys, such as threshsecs and tibas, just as before.

The risks are Java scoping problems. The name lastSeenMS is also used as a local in the affinity statistics builder. I need to confirm the method where I introduce it does not already declare a lastSeenMS, and does not hide a field of the same name in a way that matters. The catch parameter e must not clash with a local e still in scope around the premain call. Java rejects such redeclaration, so the compiler will catch it, but I will check. The cpuThread, threshold, iterations and secs names each sit in their own try block, so they are safe. I should still check that none of them hides a field the surrounding code uses.

The same kind of cleanup fits neighbouring classes, and it is being done there too. In Utils the BufferedReader locals get lower-camel names, an e1X catch becomes e, and a str1 prefix becomes logPrefix. MachineArchitecture gets descriptive list names and a corrected sysfs path field name. ProcessThreads gets threadid_index in place of a pid that was really a column index. ThreadOpt only calls those classes through existing methods, such as Utils.runACommand and the machineArchitecture checks, so none of those renames affects this file.

For tests, the goal is to pin down behaviour that must not move. Given a fixed set of option tokens, processOptions should accept and reject exactly as before, with the same error text. Verbose output should still print the header once before the first option line. getCPUTimeUseForAllThreadsList should still return the single placeholder entry with ID 0 when there is no snapshot. A clean compile plus these checks should be enough.